Across the scene services, OSS object paths, local file paths, file names and Redis key formats are written out as inline string literals. Examples are the scene_edit_data and scene_view_data "user" and "data" prefixes, "scene.json", and the "scenejson:num:%s" cache key. The same patterns are duplicated in the box-model handler, scene publishing, scene download packaging and QR code upload code. When one copy changes, the others can drift. I want every one of these locations and keys defined once and referenced consistently. Behaviour and resulting paths must stay exactly as they are now.

Right now BoxModelHandler.init builds modelEditPath, modelViewPath and sceneJsonPath from literal format strings: "scene_edit_data/%s/user/", "scene_view_data/%s/user/" and "scene_view_data/%s/data/", with "boxModels" or "scene.json" appended. When a box model is removed from scene.json, the updated JSON is re-uploaded and cached under String.format("scenejson:num:%s", num). The same literals appear in the scene edit publishing path, in ScenePlus initialisation and QR code upload, and in the download prefix arrays. That scatter is the problem: a typo or a layout change in one place silently breaks the agreement between writer and reader. The Redis key is the sharpest case. Publishing writes the cache under one copy of the format and this handler overwrites it under another, and both have to match exactly.

I'll route these through the shared constant holders the project already imports elsewhere: RedisKey, and the path and file-name classes in the model constants package. Adding yet another local constant class would only move the duplication. I'm only swapping literals for references, so control flow, the upload and delete calls, and the Redis set stay the same.

The key risk is value drift. Before switching, I need to check that each referenced constant (USER_EDIT_PATH, USER_VIEW_PATH, DATA_VIEW_PATH, SCENE_JSON, RedisKey.SCENE_JSON) holds exactly the string it replaces, including the trailing slash and the single %s placeholder. Otherwise "boxModels" would be concatenated wrongly or format would throw. A test should pin this down. For a num like "KK1", the edit path should resolve to "scene_edit_data/KK1/user/boxModels", the view path to the same under scene_view_data, the scene.json path to "scene_view_data/KK1/data/scene.json", and the cache key to "scenejson:num:KK1". The other call sites need the same per-constant check.